The percent calculator screen is built against helper names and types that make little sense and no longer match the rest of the calculator screens. The action bar is fetched through an unclear call and typed as a UI utility class. Preferences are opened through an unclear preference helper. The calc type goes through a separate lookup table. History, sharing, logging and formatting calls use names the tip, loan and VAT screens are moving away from. I want this screen to use the standard Android APIs and the same shared helpers as its siblings, with no change in behaviour.

Today the percent fragment gets its action bar through an unclear `w()` call whose result is typed as `UiUtils`. It reads saved input through `androidx.preference.c0_2.a(context)`. It maps the spinner position to a calc type with `CalcTypeHelper.values(5)` and back with `CalcTypeHelper.ordinal`. The tip and loan fragments are already being moved to `getSupportActionBar()` returning an `ActionBar`, `PreferenceManager.getDefaultSharedPreferencesName`, `AppUtils.isRememberLastInput` and an `adLayoutFragment` field for the right-hand history pane. I want the percent screen on the same footing so the helper layer can be consolidated.

The calc type mapping is where behaviour could actually shift. The doc comment currently says the spinner entries must match the order of the type array from `CalcTypeHelper.values(5)`. I intend the type to be `position + 1`, the selection to be `calcType - 1`, and the hint switch to branch on `calcType - 1`. That is only equivalent if `CalcTypeHelper.values(5)` yields 1 to 5 in order and `ordinal` is the inverse. I believe that holds, but I need to check it before dropping the helper. I prefer plain arithmetic over keeping the lookup because `computeResult` already compares `calctype` against literal integers, so the types are plainly 1-based consecutive ints.

Restoring saved input now goes through `LoanEnums.percentCalcTypeOrThrow` instead of `parsePercentCalcType`. The default string "PERCENT_01_AP_OF_B_IS_WHAT" must still resolve to type 1. Going by its name, the new parser may throw on an unrecognised stored string, so I need to look at how it treats a bad value before relying on it. The preference keys "last_percent_calc_type", "last_percent_a" and "last_percent_b" stay the same. Saving on spinner change moves to `AppUtils.saveLastPercentValues` with null A and B, which keeps the "store only the calc type" meaning. The keypad-state flag moves to `PrefUtils.putBoolean` with the same key and value.

For the result text, API 24 and up now calls `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` directly instead of going through `HtmlUtils`, and the comment needs to say so. String joining moves from `StringUtils.build` to `StringUtils.concat`. Sharing and logging move to `AppUtils.shareText` and `AppUtils.logDebug`. The three-decimal difference strings use the three-argument `AppUtils.formatNumber`. The deferred clear-button and keypad listener runnables become `ClearButtonUpdater` and `FragmentKeyListener`, with the same arguments 5 and 12.

History insertion keeps its shape. The row fields become `rowId`, `aValue` and `bValue`. The id still comes from the cache maximum plus one, now via `lastRowId`. The insert and close stay inside `synchronized (helper)`, now via `openWritableDatabase`, `toPercentValues` and `closeInstance`. The right pane becomes a `HistoryFragment` held in `adLayoutFragment` and told to refresh with `onAdLayoutReady()`. The listener interface probably no longer declares `calculate()` and `resetKeypad()`, so their `@Override` markers go, and the dismiss callback is now `onComplete()`. All of these names have to exist in the other files being changed, and I still need to confirm that.

A test should check that every spinner position selects the type the old lookup produced, and that restoring a saved type selects the matching spinner entry. It should also check that the default preference string yields type 1 and that the Korean "a% of b" case still moves the percent format to field B. Adding a history entry should insert a row with id one above the cached maximum and both values as number strings. The result text should still render the yellow bold second line.